The messenger-service connection code uses opaque class names (a60, j60, e60). This makes the connect path in ServiceConnectedRunnable hard to follow and review. Give these classes descriptive names that say what each one does, without changing any behaviour.

ServiceConnectedRunnable takes the connection and the binder. It locks the connection, and if the binder is non-null it wraps it in j60, which throws RemoteException unless the descriptor is android.os.IMessenger. Only after that does it set state a to 2 and hand an e60 to the owner's executor f.b so the waiting requests go out. On RemoteException it reports code 0 through repo.a(0, ...). None of that is wrong. The trouble is that a60, j60 and e60 tell a reader nothing, so the comment about ordering the state change after building the wrapper is hard to check.

I'm renaming a60 to MessengerServiceConnection, j60 to MessengerWrapper and e60 to MessengerSendRunnable. I'm also updating the field, constructor and comment references here and in those classes. Every other user of the old names has to change too, probably including code I still need to look through. Fields a, c and f keep their names for now, to keep the change purely a rename. Existing tests should pass unchanged. The key thing to hold is that a stays unset when the wrapper throws, and that code 0 is still reported.